On the personal details screen, nothing shows up for teachers or students. Teachers should see their school and class list, and students should see their own info entry. Right now the section stays blank for both, so users cannot view their details at all.

In the identity branch, code 1 (teacher) calls showClassList, which fills exp_listview from getTeacherInfo. Code 2 (student) builds a one-item list from getStudentInfo and binds it through SchoolDetailsAdapter to listView. The problem is that each branch sets both views to View.GONE. The adapters do get populated, but neither list is ever drawn, so the screen looks empty.

The fix is to make the matching view visible in each branch. Teachers get exp_listview as VISIBLE, students get listView as VISIBLE, and the other view in each branch stays GONE. This keeps the comment's split of expandable list for teachers and flat list for students. Other identity codes match neither branch, and I am not changing them. I should still check whether the layout's default visibility matters for those codes. A test should assert that for identity 1 only exp_listview is visible, and for identity 2 only listView is visible and holds the single student entry.